The orders screen tests only check that an existing booking shows up. Nothing covers the flow a user follows to attach a new booking. In that flow the user opens "Dodaj rezerwację", types the reservation number, confirms with the code that was emailed to them, and then goes back to the list, which should now include the new booking. I want an end-to-end UI test for this journey against the stub backend, so that a break anywhere in the add-booking steps or in the list reload gets caught.

Right now the test class boots a bare `Application` under Robolectric and renders `OrdersScreen` against the `PanelFixture` stub server. Its one test only waits for the orders to load and checks that "Rezerwacja nr WAK12345" exists. The add-booking path is not exercised at all. That path goes through `orderAddViewModel`, its `orderAddUiFlow`, the `currentStep` counter and the return to the list. I want a test that drives it the way a user would. It clicks "Dodaj rezerwację" and types "12399" into the single text field. It presses "Dalej" and waits for step 2 with "Wpisz kod" on screen. It types `panel.backend.data.emailCode`, presses "Potwierdź", waits for step 3 and taps "Przejdź do rezerwacji". Last, it waits until `ongoingOrders` contains `WAK12399`. That final wait is what checks the reload. A stale list would simply time out.

The form lives in a bottom sheet. On Robolectric's default screen size, parts of it are probably off-screen or only partly shown, so clicks on "Dalej" could miss. I'd rather set a phone-sized qualifier, w400dp-h900dp, on the whole class than scroll inside the test, because the comment on the config then explains it once. Each step's field is located with `hasSetTextAction()`. That assumes only one editable node is present at a time, which is worth keeping in mind if the sheet gains fields later. For the waits I'll add a small `waitFor` helper that calls `compose.waitForIdle()` inside `awaitUntil`, since the view-model work finishes off the main thread.

The fixture needs a change too. Once this flow runs, Firebase session reporting tries to reach its service, which it cannot do under Robolectric, and the failure lands on a background thread. Crashlytics would turn that into a process exit. So `PanelFixture` should install a default uncaught-exception handler that only prints the stack trace.